Several job tests, including the search test, open with the same five-step walk to the shop list: grant location, log in, wait for the order button, tap it, close the piñata's sheet. Each copy can drift from the others. Every test that starts from the shop list should reach it the same way, so one change to that route fixes them all.

In SearchJobTest the test grants ACCESS_FINE_LOCATION through a Robolectric shadow of the application. It then calls logIn(), waits until start_order_button is shown, taps it, and taps pinataTopCloseIcon. The filters, quick-filter, unavailable-items, order-cancel and shop-list tests repeat the same steps. JobTest.toCheckout already performs them as its first part. I'll split that opening into its own base-class step, toShopList(), and have it return the Activity from the final tap so ShopListJobTest can still assert it is on ExploreShopsActivity. toCheckout then starts by calling it. This is cleaner than keeping separate copies that only share a comment.

In each test the direct use of RuntimeEnvironment, shadowOf and Manifest disappears, so those imports go. The piñata close has to stay inside the shared step, because a shop tapped in that sheet would accept its offer. In SearchJobTest the test should still go from the list to the toolbar search and show "Popular searches".